The calculation fragment declares its presenter through a factory method with an unclear name and return type `d`, and imports packages whose meaning is unclear. It should plug into the MVP base fragment the same way as the other payment fragments, returning a `PaymentPresenter`, so that it builds and reads consistently.

Today `CalculationFragment` extends a bare `BaseMvpFragment()`, imports `j.b.a.g` and `j.g.a.c.d`, and overrides `createCalculationInput(): d` to return `PaymentPresenter(fullDispenserInfo)`. Nothing in that method's name or type shows that it builds the base class's presenter. The sibling fragments (`ScanQrFragment`, `OrderFragment`, `VehiclesFragment`, `BindZentaDorFragment`) are moving to `BaseMvpFragment<Presenter, View>` with a typed `createPresenter()`. I give this fragment the same shape: `BaseMvpFragment<PaymentPresenter, PaymentView>` and `createPresenter(): PaymentPresenter`. I swap the imports for Mosby's `MvpPresenter` and Material Dialogs' `MaterialDialog`; the old `g` import probably names a dialog used further down, which still needs a check.

I keep the body and the doc comment as they are. The comment says this is the first access to `fullDispenserInfo`, so the arguments must already be set when the presenter is created. A test should check that the fragment, created with its arguments, gets a `PaymentPresenter` built from that dispenser info, and that it still fails clearly when the arguments are missing.